On the update-details screen, a voice clip whose download fails stays stuck: no message appears, the clip's icon never returns to its idle state, and tapping it again does not retry. Cancelling a clip that is still downloading also runs the stop-playback path. Server errors that carry no message can surface as a blank or null error. Every link in the page opens inside the app's WebView, even links to other sites. Wanted: failed downloads show "网络不给力，请重试" and can be retried, errors always have readable text, and outside links open in the browser.

The download thread handles a failed read, a MalformedURLException and an IOException by only printing something, so dHandler never hears about it. IsLoading stays set, the page's sound icon is never reset, and downloadUrlold and fileNameold still name the clip, so a second tap probably takes it for the clip already in hand. I will have those three failure paths send message 1 to dHandler. In the handler, what 1 clears IsLoading and both remembered names, calls the page's CloseSound with voiceId and voiceI, shows the toast, and returns before any progress code runs. InterruptedException stays silent because it is our own cancel. I still need to check that the progress messages never use what 1.

In the tap handler, the branch that interrupts downlodTask is followed by a separate IsPlaying check, so a cancelled download can also run stop(). Making that check an else-if keeps the two actions apart. Clearing downloadUrlold and fileNameold on cancel means the same clip downloads again from the start on the next tap. In the authenticate task, e.getMessage() can be null, so I fall back to the same network text. The other detail screens, PayGold and WoDeJiBenXinXiActivity get the same fallback.

For links, shouldOverrideUrlLoading loads every URL in place. I will compare the host of murl with the host of the clicked URL. If they differ, an ACTION_VIEW intent hands the link to the browser; same-host links still load in the WebView. A link with no host, such as tel:, has a null host, differs, and goes outside, which is acceptable. A test should open these screens, click an outside link and a same-server link, and check that only the outside one starts an intent while the page URL stays put.